The settings screen utilities no longer build against the current shared list-item component and feature-check helpers. Settings entries and chart-tips entries are still created with the old list-item parameter names, and feature checks still pass the feature as a named argument that the helper no longer accepts that way. Please bring these builders in line with the current APIs so the app compiles again. The settings list must keep exactly its present entries, order and feature and white-label gating, and each chart-tips entry must keep its icons and chart type.

Today `getSettingViewList` builds a `MutableList<ZDListItemData<String>>`. It starts with the default-workspace entry, then adds Gallery only when `AppDelegate.zdFeatureImpl.isSupported(feature = ZDFeatures.Gallery)` holds. Product settings follow, then What's New and Notifications, each behind its own feature check. Tips and privacy are always added, feedback is skipped for white-label builds, and About comes last. Every item is built with `dataTitleTypes = ZDListItemTypes.StartWithIcon` and an `id` set to one of the `SETTING_VIEW_*` constants. The chart-tips builder does the same with `ZDListItemTypes.BothStartWithAndEndWithIcon`, a disclosure end icon, and `id` set to a `DashboardsChartType` value.

The build breaks because the list-item data class now names those constructor parameters `itemType` and `customData`. The old names `dataTitleTypes` and `id` no longer resolve. The feature helper is also called with the named argument `feature =`. Other call sites in this same round, such as `SettingViewActivity`, the top app bar, the switch-account item, the nav state and the user profile surface, are moving to a plain positional `isSupported(ZDFeatures.X)`. The helper is probably declared in a way where named arguments are not allowed, or its parameter name has changed. So I'll use the positional form here too, to match.

I'm renaming at the call sites and leaving the component alone. Adding deprecated aliases or a secondary constructor with the old names to `ZDListItemData` would let this file compile unchanged. But it would leave two spellings for the same data in a shared component, and the rest of the project is clearly being moved onto the new names. A positional call for the list items is also wrong. These constructors mix `startIcon`, `endIcon`, `itemType` and the custom payload in varying orders, so keeping named arguments is what stops icons and types from being swapped by accident.

The main risk is changing behaviour while only meaning to rename. The conditional structure must stay exactly as it is: which entries depend on Gallery, WhatsNewCard and Notification, the `!AppProperties.buildType.isWhiteLabel()` guard on feedback, and About last. Each `customData` must carry the same constant or chart type that `id` carried. For example, the web chart entry currently reuses `R.drawable.funnel_black` as its start icon. That is a rename-only job and I'm not touching icons. Values of generic type need a check as well. `customData` has to accept both `String` constants and `DashboardsChartType`, which probably means the class is still generic over that payload, but I should confirm the chart list's declared return type still lines up.

Whatever reads these items also has to move. Click handlers or adapters that read `.id` or `.dataTitleTypes` off a `ZDListItemData` to route a settings tap or open a chart tip will probably need to read `.customData` and `.itemType` instead. I need to search the project for those reads rather than assume they are already updated. The wider cleanup is visible in the related call sites: `SessionHelperFunctions` and `AppProperties` getters becoming properties, `filterState.isSearchEnabled` no longer being called as a function. So I'll also check this file for any remaining getter-style calls that no longer compile.

A test should pin the settings list order and contents under the combinations that matter. That means all features on, all off, and white-label on and off. For each combination it should assert the sequence of `customData` values and that every item's `itemType` is `StartWithIcon`. For the chart-tips list, it should assert that each entry keeps its `DashboardsChartType` in `customData` and uses `BothStartWithAndEndWithIcon` with the disclosure end icon.